A screen's native ad request always loads fresh units, even when this network already holds a kept ad that is ready, and a successful load is only reported as loaded, never shown. Asking for a network's ad should show its best ready ad at once and load only when none is kept. It should also still report once when every load fails.

Right now BaseLoadController.loadAd filters the enabled adapters for this network whose label is null or equals the screen. It flattens their adData and calls loadFirst, passing the caller's listener straight through. So the caller sees the raw onAdLoaded or the last onAdLoadFail, nothing ever gets shown, and any ad the controller already keeps is ignored. I want loadAd to first ask checkAd(false, 1) and, when an ad is kept, return showAd(scope, screen, listener) with no load at all. When nothing is kept, I still run loadFirst. I give it a wrapping AdListener2 that calls showAd once a unit loads and turns a load failure into listener.onAdLoadFailCompleted, so the caller hears the outcome once.

Wrapping the listener avoids touching loadFirst, whose one-at-a-time contract stays as it is. The AdSession doc should say the same thing. Tests should check three cases: a kept ad skips loading, a fresh load leads to a show, and all units failing gives exactly one completed failure.